The instrumented game tests each carry their own copies of the same player helpers: finding a group's sprites, tapping a sprite's centre, tapping a group, tapping at a screen point and running until a given room. MainMenuTest keeps private copies of some and borrows others from InGameMenuTest, so one test class depends on another's internals. The copies differ slightly and drift apart. All the game tests should use one common set of helpers. The main menu test should check exactly what it checks today, with no helpers of its own.

MainMenuTest has three static helpers of its own. members(group) walks GameManager.groupsArray[group] up to Size and copies out every entry that is not -1. tapSprite works out a sprite's centre from Indicators position and size, divided by 2880, and calls InGameMenuTest.tap. tapGroup asserts that members returned something and taps the first entry. The test also calls InGameMenuTest.runUntilRoom for the shop and play rooms. So it keeps half of its toolkit locally and reaches into a sibling test class for the rest. LoseTest and PlayTest hold their own tap, runUntilRoom, first and tapCentreOf, along with a myDown flag for steering.

The need is plain duplication. Every game test needs to do the same things a player does and to find sprites the same way. Keeping that in each test class means three or four slightly different versions. A test class should also not be the library for another test class. I am moving all of it into a single package-private final utility class beside Start. It holds members, first, the centre calculations, tap, tapSprite, tapGroup, back, and runUntilRoom with an optional settle time. MainMenuTest then calls those helpers directly, and its own three helpers and the IntVector import go away. I do not want a common base class that every test extends. The tests already share state through static helpers on Start, and plain static calls keep each test independent of the others' setup.

There is one small difference in meaning I accept on purpose. The old tapGroup tapped members(group)[0] even when that sprite was no longer live in the manager. The shared tapGroup taps the first member for which Manager.getSprite is non-null, and fails with assertNotEquals against -1 if there is none. For the main menu that should pick the same sprite, because the menu groups are freshly created. It is stricter where a group still lists a destroyed sprite, and that is the right failure. members keeps the same filtering of -1 entries. It now uses a stream over the array bounded by Size, so an empty group still gives an empty array. That matters for the assertions after closing Help and More that expect zero members.

The centre arithmetic stays the same: position plus half the size, divided by 2880. The explicit tap on the More box also stays: the box's position over 2880, plus 250 + 50 and 67 + 50. Only the owner of tap changes. runUntilRoom(5) and runUntilRoom(3) are called without extra settle time. The shared version waits up to 10 seconds in 100 ms steps and then asserts myCurrentLevel equals the room. I still need to compare that against what InGameMenuTest.runUntilRoom does today, so the shop and play checks keep passing.

Other code has to follow. LoseTest and PlayTest move to the shared tap, runUntilRoom (with a 500 ms settle after entering rooms), first and tapGroup, and their steering moves to a shared steering helper. InGameMenuTest probably loses its public-facing tap and runUntilRoom and uses the shared ones. Any other test that calls InGameMenuTest.tap needs a look so nothing still refers to the removed helpers.

No new test is needed. The existing main menu test is the check. It should still confirm the Help page flip from 2880 to 5760, the More link intent and its page view, Missions opening, and reaching room 5 and then room 3, all with the same assertions as before. If it passes unchanged, the move kept the behaviour.